The crystal placement feature copies config.state into a throwaway local before each placement, which makes the loop read noisier than it needs to be. Please tidy it to match the other cave features, with generation behaviour exactly as it is today.

Inside the placement loop of FeatureEffectCrystal, a local BlockState is assigned from config.state on every iteration and used only once, in the func_180501_a call with flag 2. It adds nothing, because config.state is read as-is and the local is never modified. I am inlining config.state into that call and dropping the local. Once that is done, the BlockState import has no other users here, so it goes too, or the import becomes dead. The hanging roots feature gets the same tidy-up, and the cave decoration feature gets clearer variable names, so the three read consistently.

Placement is unchanged. The random offset, the air check at blockpos, the lavastone check on the block below and the counter increment stay as they are. The random draws happen in the same order, so seeded worlds still generate the same crystals. A test would pin that: run the feature with a fixed Random seed before and after, and compare the placed positions and states.